The swift order subscription has fallen behind the shared subscription framework it builds on. Its imports point at old package locations, and its bind and unbind hooks no longer match the base class, so the class fails to compile. It should build again against the current framework and still wire a host in and out exactly as it does today.

SwiftOrderSubscription extends WebDrivenSubscription and overrides attach and detach. When a host binds, attach casts it to SwiftOrderCallbacks, stores it with setRow, pushes workingQty to the listener, and only then calls super. When the host unbinds, detach clears the row before calling super, so callbacks that arrive late do not reach a host that is gone. The framework has probably moved on. SubscriptionKey now appears to live in BaseSubscription, StateListener in atws.shared.state, and MessageType in app.net2.ClientRequest. The other subscriptions already use ClientRequest.MessageType. The bind hooks now seem to be onFragmentBound2 and onFragmentUnbound2, so the current @Override annotations no longer match anything.

I'll repoint the imports and rename both overrides, including the super calls and the comment that refers to them. The order stays as it is: row and quantity are set before the base bind, and the row is cleared before the base unbind. A bare setRow(null) is probably ambiguous now, likely because of an overload, so I'll cast the null to SwiftOrderCallbacks to pick the intended method. Adding an extra overload instead would only hide the problem. Tests should check that binding pushes the working quantity before the base logic runs, that unbinding clears the row so later callbacks are dropped, and that a host which is not SwiftOrderCallbacks still fails on the cast.